On a phone whose language writes decimals with a comma, such as German, order prices cannot be worked out. The price answer is rounded to two decimals and then read back as a number. Under such a locale the rounded text comes out as "19,00", which cannot be read back, so booking breaks before the commit screen. Prices should round and parse the same way whatever the device locale, with results like 19 shown correctly.

Separately, the service status in that parser is read a second time from the raw answer. It should use the response status the parser already holds.

In getOrderInfo, the prices are rounded through a DecimalFormat built from the pattern "#.00" alone. That formatter takes its symbols from the default locale. Under Locale.GERMANY it writes a comma as the decimal separator. Double.parseDouble only accepts a '.', so full, result and pay probably throw a NumberFormatException. The rounding is fine everywhere else. Only the separator is wrong.

I want to keep the format-then-parse shape and the existing rounding, so I build the formatter with DecimalFormatSymbols.getInstance(Locale.US). Rounding through BigDecimal.setScale or Math.round would also avoid the locale. But either one touches more lines and could change rounding in corner cases that the current comment already describes. The pattern has no grouping, so US symbols cannot add a thousands comma. Values below one still come out as ".50", which parseDouble reads as 0.5. I am extending the comment to say that the '.' holds whatever the locale.

In the earlier parser, serviceStatus casts map.get("status") to Integer, even though a status has already been parsed earlier in the method. The answer carries only one "status", the response's. Reusing the parsed value avoids a second unchecked cast that could probably fail if the value is not boxed as an Integer. It also keeps the two readings from drifting apart.

The test should set the default locale to Germany and drive a booking to the commit screen. It should then check that the OrderPriceInfo passed along has a result of 19, within a small tolerance: 199 plus 20 minus a 200 balance. The test must restore the previous locale in a finally block so other tests are unaffected.